The event list has several related faults. Reloading it can show events twice. An event that has no date can crash the screen or break sorting. The month filter is off by one for the month it starts on. After picking a date range, the label shows the wrong month, and applying the range more than once moves it. Deleting an event while a filter is active can remove a different row from the visible list. I want each filter to show exactly the events for the month or range the user chose, reloads without duplicates, and deletions that remove the right event.

Months are handled in two numbering schemes and the code mixes them. At creation, selectedMonth comes from Calendar.MONTH, which is 0 to 11. The month picker callback stores its month plus 1, and setMonthFilterData compares selectedMonth directly with LocalDate.getMonthValue(), which is 1 to 12. So a picked month matches, but the default month set at creation compares one month early. I will keep selectedMonth at 0 to 11 everywhere, which matches both Calendar.MONTH and the picker. setMonthFilterData will add 1 at the comparison, and the field comment and the method comment will say so. I prefer this to converting the initial value, because the picker probably also reads selectedMonth when it reopens. Keeping the picker's own scheme means it should reopen on the right month, though that still needs a check.

The date range works differently. onCalendarRangeSelect stores calendar.getMonth() plus 1, and setDateRangeFilterData then subtracts 1 from startMonth and endMonth in place. For the first apply, the filter therefore gets the same value as getMonth(). But the label built from the stored field shows the month plus 1, which is probably one too high if getMonth() is 1-based. The in-place subtraction also runs again on every call, so applying the range a second time shifts it back a month. I will store getMonth() as it is and drop the subtraction. The filter's input stays the same, the label becomes correct, and repeated applies stop drifting.

The reload path after subscribeEventUpdate runs initView and shows the progress bar, but gettingEventAllList appends to the existing lists, so events appear twice. Before the reload I will reset eventList and finalEventList and clear filterEventList. I clear filterEventList instead of replacing it, in case something still holds a reference to that list, such as the adapter. That needs a check.

Events without a date string break in two places. The comparator that sorts filterSortEventList calls getDate().compareTo, which throws on a null. It should fall back to getLocalDate().toString(), which is the same ISO form, and then to an empty string, so undated events sort first and nothing throws. The block that formats day and month names can also end up with a null localDate when both sources are missing. I will return early there instead of formatting a null.

Deletion currently removes index i from finalEventList and the same index from filterEventList, with only a size check. That only works when the two lists line up, which stops being true as soon as any filter is active, so the wrong row disappears. I will take the removed Event from finalEventList and remove that object from filterEventList and filterSortEventList. Whichever list is on screen then loses the right item. Removal uses Event.equals, so I need to check whether Event overrides it. If it does not, identity is enough, since the same instances are shared between the lists.

Tests should cover these cases. The default month filter on a fresh screen and a picked month should both select events from the matching calendar month. The range label should show the month the user tapped, and applying the same range twice should give the same result. After a reload there should be no duplicate events. Sorting a mix of events with and without a date string should not throw. Deleting an event under a month filter and under a range filter should remove only that event from the visible list.